CommerceView keeps its queue of pending jobs in a generic holder whose dispatcher sits behind an untyped `value` field and whose reset call is the unclear `f()`. Each caller has to cast the held dispatcher, and the code does not show what that reset does. The view should hold its job state in a typed card-state object where the current dispatcher can be read directly and clearing has a clear name. Behaviour must stay the same: a stale dispatcher is still dropped before new work is queued, and queued jobs are still cleared before detail fields are nulled.

Right now `jobQueue` is a `ChannelHolder` built from `data`, `currentRef`, a `ScreenAction`, a `BoundFunction` bound to `render()`, and a `StateEventHandler`. In the dispatch path I read `jobs.value` and cast it to `ChannelDispatcher`. Then I check it with `isCurrent` and call `clear()` if it is stale. In the detail teardown, `commerce.jobQueue.f()` runs before `pendingKey`, `filter` and `order` are set to null. The comment there says this ordering keeps queued jobs from acting on a discarded detail. The cast and the unclear `f()` are the friction.

I'm switching the field to `CardState` from `app.cards`. It exposes a typed `channel` field, so the cast goes away, and it has a `reset()` method, which I'll use in place of `f()`. Its constructor takes its arguments in a different order: `currentRef, screenAction, renderRef, stateHandler, renderRef, data`. The render reference is passed twice, probably for two separate callback slots. I need to check against `CardState` that both slots really should point at `render()` and not at some other hook. I'm not wrapping `ChannelHolder` in an adapter, because that would keep the untyped field alive. I also need to confirm that `CardState` still offers `isCurrent` and `clear()` with the same meaning, and that `reset()` does everything `f()` did. If `reset()` drops less, stale jobs could fire against a nulled detail. Any other uses of `ChannelHolder` through `jobQueue` elsewhere need the same update.

A test should check three things. A non-current dispatcher is cleared before new work is queued. A current one is left alone. After teardown, no queued job runs once `pendingKey`, `filter` and `order` are null.